The app's package has moved to com.zaltefen.smartliving, but the PIN screens still reference view ids through the old th.co.mimotech.android.perfectsmartgreenLiving R class. The build needs every fully qualified resource reference to resolve against the current package so the lock screen's delete and forgot-PIN buttons keep working.

In LockScreenActivity's onClick, the delete-key and forgot-PIN branches compare p0?.id against th.co.mimotech.android.perfectsmartgreenLiving.R.id.ic_del and R.id.forgot_pin, written out in full. That R class belongs to the old package name. Now that the app lives under com.zaltefen.smartliving, those references probably no longer resolve, so the file will not compile. I'll point both comparisons at com.zaltefen.smartliving.R. The branch logic stays as it is: delete still requires count in 1..6, and forgot-PIN still opens OTPRequestActivity with INTENT_WITH_FORGOT_PIN.

I could switch to the imported short R, but this file may import a different R, so I'll keep the fully qualified form and only swap the package. The same old prefix shows up in the other PIN activities, the Epoxy holders' cardView bindings and MainActivity's view_pager. All of them need the same rename, and I'll check the project for anything still left. A good test is that the project builds and tapping delete or forgot-PIN still behaves as before.